When the 3D ball draw finishes with no tags in the cloud, a blank result is still recorded in the draw history. It should be skipped, because nothing was actually drawn and an empty entry only clutters the history list.

Once the animation ends, the handler walks tagCloudView's children. It hides every child except the last, and tagText ends up holding that last child's tag. With zero children the loop never runs, so tagText stays "". The code then still calls setSelectedContent and goes on to add a new history row. Title and time_make come from loadTags, so that row has "" and 0 for them when no task was selected. The cause is simply that nothing checks for the empty result before saving.

I'll return false right after setSelectedContent whenever tagText is empty. That way the visibility resets and the selected-content update still happen, and only the save is skipped. I'm not guarding on childCount, because the empty string is the actual result the save depends on, and an empty tag on a child would be caught too. The nearby comment needs to say that nothing is saved. A test should run a draw with no children and confirm that no history row is added, and should also confirm that a one-child draw still saves that child's tag.